The update service reads and writes its "updateServiceInfo" preferences with a bare 0 as the mode argument at every call site: when it saves state, restores it, creates the service, checks whether it is running, initialises and stops. A reader has to know that 0 means private mode to tell what access these preferences get. The same kind of unexplained number appears elsewhere in the app. Each call should state its intent by name, so the code reads clearly and holds up in review. Behaviour must not change: the same file, the same keys, the same private access.

Right now every getSharedPreferences call on "updateServiceInfo" in UpdateService passes 0 as the mode. That covers the constructor-time save of UPDATE_PROGRESS, UPDATE_STOP and appName, restoreInfo, onCreate, isRunning, init, and the stop path that clears the notice and writes isRun false. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. Still, anyone reading it has to know that mapping, and a stray 0 next to other mode flags is easy to misread or to "fix" the wrong way.

I plan to swap each literal for Context.MODE_PRIVATE and leave the rest alone. Because the constant has the same value, nothing changes on disk or at runtime. The preference name, the keys, and the clear, putString and remove calls on the editor all stay as they are. I could pull the name and mode into one shared helper, since the same call is repeated six times. That is a bigger refactor than this cleanup calls for, though, and it would mix a structural change into what should be a pure readability pass. The companion changes elsewhere take the same small step: View.VISIBLE, Color.TRANSPARENT, EditorInfo.IME_ACTION_SEARCH and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT in place of bare numbers. I'll keep this file in that same spirit.

Context is already in use here, since the static methods take a Context parameter. So the name resolves, and the onCreate call made on the service itself can refer to Context.MODE_PRIVATE too. It's worth a quick search of the rest of the file, and of the project, for any other getSharedPreferences call with a bare 0 on this name. If one is left behind, the file is inconsistent again, though it would behave the same.

A test only needs to pin down that nothing changed. Calling init should still leave UPDATE_PROGRESS as appName plus "_progress" in "updateServiceInfo". isRunning should still return false after the stop path runs. restoreInfo should still read back the stored values.